The dependency graph still wires up a slot repository that nothing needs any more. It adds an unused singleton provider, dead imports and a factory branch that constructs an implementation with three dependencies. The slot repository should be dropped from the application component so the graph only holds bindings that are actually used.

Right now AppComponent declares slotRepository as a DoubleCheck-wrapped SwitchingProvider with id 41. The switch in the provider's factory handles case 41 by building SlotRepositoryImpl from mainApiRepository, profileMapper and rm.d0_2(); I'm not sure what that last argument is. No consumer should still need the binding, so I'll remove the provider field, the case 41 branch and the two imports of SlotRepository and SlotRepositoryImpl. Cases 40 and 42 keep their ids. I'm leaving the gap at 41 rather than renumbering, because renumbering would mean touching every later provider and case for no benefit.

Before this lands I still need to check that nothing else reads component.slotRepository or calls SwitchingProvider with 41. Such a caller would now fall through to the switch's default branch, which probably throws. A test that builds the component and resolves its neighbours, complaintRepository and contactRepository, should confirm that the other bindings still resolve with the same ids.